The member and recommend screen tests each bring in their own setup helpers (MemberTesting, RecommendScreenTesting), and many of them have their own logout teardown. Setup is duplicated and drifts between modules. Every screen test should start from the same shared test setup so that state does not leak from one test to the next.

Right now ArticleFragmentTest calls MemberTesting.setUp() before it activates the config and builds the SingleFragmentActivity. The recommend tests do the same thing through RecommendScreenTesting.setUp(). Several of them also carry an @After that calls UserSession logout, and they take helpers like idle and waitFor from the per-module helpers, while MemberFragmentTest keeps a private copy of fragmentOf. I want one shared Ui helper in the testing package. Ui.services(new MainIntentRouter()) wires the router and services, and Ui also holds the idle, waitFor and fragmentOf helpers. Passing the router in explicitly makes the tests say which navigation they depend on, rather than hiding it behind a per-module setUp. Here that means importing MainIntentRouter and Ui in place of MemberTesting.

The per-test logout teardowns only go away if the shared setup probably resets UserSession itself, so I still need to check that in Ui. Teardowns that do other work, like stopping the recorder or the voice player, stay in place. The article test should keep asserting one tab per article page of the config, and it needs to pass whatever order it runs in alongside the signed-in tests.